The translation helper `sport.ResourceNames` is imported under a different alias in each file: `Translations`, `LambdaDispatcher`, `Translator`, `TranslationHelper`. Some aliases are misleading. `LambdaDispatcher` hides that these are translation calls. Every file should refer to the helper by its real name, so calls are easy to read and search for.

In `EarlyPayoutFragment`, `bindSportHeader` builds translation keys from the sport id and resolves them through `Translations.applyOverride`. `Translations` is just an import alias for `sport.ResourceNames`. Other widgets alias the same object as `LambdaDispatcher`, `Translator` or `TranslationHelper`. This causes two problems. A grep for `ResourceNames.` misses these call sites. A name like `LambdaDispatcher` also suggests the object does something it doesn't. I could pick one friendly alias and use it everywhere, but that still hides the real type. Dropping the alias entirely is the simplest consistent choice.

The change is purely a rename at each use site. `applyOverride` and `translator(context)` receive the same arguments as before, so behaviour should not change. I need to check each file for other references to its old alias, because a leftover one would fail to compile. I also need to check for a local symbol already named `ResourceNames`, which would clash. No new test is needed beyond a successful build and the existing UI tests. If any tests exist, they should confirm the sport header titles still resolve the "ep_sport_" and "ep_home_sport_id_" keys.